Tidy the WeChat entry activity. Its `onReq` and `onResp` overrides and the mini-program response cast spell out full package names for the WeChat SDK types. This makes the code noisy and uneven next to the short names used elsewhere in the file. Use the plain type names so it reads cleanly, with exactly the same behaviour.

Right now `onReq` takes a `com.tencent.mm.opensdk.modelbase.BaseReq` and `onResp` takes a `com.tencent.mm.opensdk.modelbase.BaseResp`, both written out in full. In the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch, the local variable is declared as a fully qualified `WXLaunchMiniProgram.Resp` while the cast beside it already uses the short name. So the file already resolves `WXLaunchMiniProgram` by import, and the long forms are just clutter. I'm switching to simple names and adding a space after the cast. The logging, the type checks and the calls to `super` stay as they are. I'm doing the same kind of cleanup for `LocalUnitInfoV3` in the Kotlin guard-status helper.

The real risk is name resolution. I still need to check that imports for `BaseReq` and `BaseResp` exist and point to the opensdk `modelbase` classes, and add them if not. If the short names resolved to some other type, the methods would no longer override `WXCallbackActivity`'s handlers and WeChat callbacks would silently go elsewhere. Keeping the `@Override` annotations makes that a compile error rather than a runtime surprise. There is no logic change to test. A clean build plus a quick auth and mini-program round trip, with the `onResp` debug log appearing, is enough.